The location permission classes use misleading field and parameter names. A listener is stored under the name `permissionResult`, callbacks are called `context` and `target`, and error codes are called `longId`. Readers can't tell what each value is. The names should say what the values mean, and behaviour must not change.

In GeoLocationDenialRunnable, the stored GeoLocationPermissionListener is held in a field called `permissionResult`. `run()` reads `args` off it and passes them to `GeofenceManager.getInstance().clearAndCreate`. The name reads like an int result code. That is confusing because GeoLocationPermissionListener has a real `permissionResult` comparison against 50004. I'm renaming the field and the constructor parameter to `listener`, so the runnable plainly holds the listener whose `args` it replays.

This is one part of a consistent renaming across the permission listeners. `longId` becomes `errorCode`. In LocationPermissionListener and WatchPositionPermissionListener, the context/target/callbackArg/callbackTable names become successCallback, errorCallback and options, and `watchInterval` becomes `watchId`. Argument order and every call stay the same, so behaviour doesn't change. The field remains private, so no outside code references it. Existing tests for the permission flows should pass unchanged. No new test is needed beyond making sure the module still compiles.